FuncSwitchUtils is being changed so its switch methods are called directly as statics, not through a singleton INSTANCE field. AdFragment still calls them through INSTANCE, so it will stop compiling and its ad-switch checks will break. The fragment should call the methods the new way.

AdFragment reaches FuncSwitchUtils through its INSTANCE field in two places. startAdCheck calls checkUserVip before setting AdActivity.currentActivityName and asking PromptHelper to show the ad. checkAdSwitch calls canUseFunc(key). If that returns true, onAdClosed runs at once. Otherwise the ad is shown and the fragment waits for the close event. FuncSwitchUtils is moving to static methods with no INSTANCE, so both calls have to drop the INSTANCE hop. AdActivity.registerAdBus and App's fetchSwitchConfig call change the same way, so every caller reads alike. I should still check that FuncSwitchUtils really exposes checkUserVip, canUseFunc and fetchSwitchConfig as statics. I should also search for any other INSTANCE callers.

The behaviour should not change. Only the call target moves. The canUseFunc branch and the ordering in startAdCheck stay as they are, with the vip check first, then the page name, then showAd. A test should confirm that checkAdSwitch calls onAdClosed straight away when the switch allows the function, and otherwise sets currentActivityName and shows the ad.